Calls into the blankj utilcode library across the app use short single-letter names such as u.c().f, u.c().j and ToastUtils.r. These make the reward-count handling and the exit toast in MainActivity hard to read and maintain. The calls should move to the library's readable public API, with behaviour unchanged.

In MainActivity, the first open adds the configured free_count to the stored "rewardCount". It reads the value with u.c().f("rewardCount", 0) and writes it back with u.c().j. The double-back exit toast goes through ToastUtils.r. Nothing in these names says what they do. The readable calls are SPUtils.getInstance().getInt / put for the preference and ToastUtils.showShort for the toast. I move MainActivity to these calls and keep the same key, the same default of 0, the same parseInt on free_count and the same isFirstOpen guard, so the counting stays the same.

This has to go through the whole project at once, or the two styles will read and write the same preference side by side. PhotoPickerActivity, App (Utils.init, SPStaticUtils, AppUtils) and the LineSplicingTest assertions on "rewardCount" move with it. The test that pins this down is the existing one. After a fresh MainActivity setup, the stored rewardCount must equal free_count, and the viewer must still spend exactly one count. That only passes if the new SPUtils calls hit the same default store the old calls used, which is probably true but still needs a check.